The league cards view can show a stale third league card. When the list shrinks to one or two leagues after previously holding three or more, the third card keeps its old content and stays visible. It should show only as many cards as there are leagues.

Right now, when there is a single league, the code hides `leagues2` and leaves `leagues3` alone, and the comment says so outright. In the multi-league branch, `leagues3` is shown and bound only inside the `myLeagues.size >= 3` check, with no else. So once the view has been bound with three leagues, binding it again with one or two leaves the third card visible, still showing the old league and its click listener, which calls `onLeagueSelected` for a league that is no longer in the list. The view is probably reused or rebound, which is how this state arises.

The fix is to hide `leagues3` explicitly in both places: next to the `leagues2` hide in the single-league branch, and in a new else on the size check. I'll use `hideView()` to match how the second card is hidden, and update both comments. A test should bind three leagues and then one or two, and check that the third card is hidden each time.